The user model stores a person's gender as a field called "level". Every screen that picks the boy or girl avatar, shows the gender icon, or sends gender to the server reads it through getLevel(). The name is misleading and invites misuse. It should be called gender everywhere, with unchanged behaviour: 1 means boy, anything else means girl, and the same values still go to the server.

In this fragment, loadAvatar falls back to weight_boy when user.getLevel() is 1 and to weight_girl otherwise. showGender picks the boy or girl icon on the same check. The body-metrics code assigns getLevel() to a local that is already called gender. So "level" is plainly gender under another name. The Reading model holds it as an int defaulting to 1. UserEditActivity writes 1 or 0 into it from selectBoy/selectGirl and sends it under the "gender" key. I rename the field, its accessors and the constructor parameter on Reading. Then every caller switches to getGender()/setGender(). I keep the int type and the 1/0 encoding rather than introducing an enum, because UnitConverter and the CloudApi calls take the raw int and the server already expects it.

Besides this fragment, MainLeftFragment, MainRightFragment, MainFragment, HealthAnalysisFragment, BadgeRulesActivity and UserEditActivity need updating. The comments that mention level must change too, including the loadAvatar doc, which also wrongly names getTitle()/getSubtitle() instead of getEmail()/getOauthId(). Anything that maps the field to storage or JSON by name probably needs a look. A test should check that gender 1 gives the boy drawable and icon, that 0 gives girl, and that the value sent to getUserAnalyzeInfo and the "gender" parameter is the same as before.